In DashboardFragment, the success callback for loading the staff's assigned projects names its result `collections`, but the data is a list of projects. That misleads anyone reading or changing the dashboard code. The variable should be named for what it holds, with no change in behaviour.

In loadProjects, the success lambda passed to apiCall for StaffApi.projects() gets a JSON array of assigned projects, and its parameter is called `collections`. The body checks `collections.length() == 0` to show the "No assigned projects" message. It then iterates `collections.objects()`, inflating one item_assigned_project card per `project`. The name does not match the domain. It also clashes with the loop variable `project`, which makes the block read as if it handles some other entity. Renaming the parameter to `projects` fixes that.

This is a local rename inside one lambda, so only its two uses change. The empty-array message, the loop, the error and retry path, and the card binding all stay as they are. No other file should reference a lambda parameter, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check that an empty response shows only the message, and that a non-empty one produces one card per project, should still pass.